The account screens have almost no end-to-end test coverage. Nothing exercises signing up and completing a profile, signing in through the sign-in screen (including a wrong password), or logging in with WeChat and binding that login to an existing account. The reset-password test only checks the stored password, not that the new one works for signing in. The binding test starts from a pre-seeded WeChat bind and has to put it back afterwards. I want tests that drive these flows through the real screens against the local test server, so regressions in registration, login and third-party binding are caught.

Today AccountsTest covers two things. `resetPasswordBySmsCode` drives ResetPwdUI, then checks that the server's user row holds "newpass88" and restores the seed password "654321". `bindUIListsTheBindingsAndRemovesOne` signs in as user 1 through a shortcut helper and opens BindUI. It sees WeChat as "已绑定" and Tencent as "未绑定", unbinds WeChat through the popup confirm, and asserts the otherBinds row for uid "1" is gone. Then it re-adds that seed row with JsonParser so other tests still find it. So SignUpUI, SignPerfectUI, SignInUI's own form, and the WeChat sign-in path to SignBindUI and SignBindInUI are never run.

For sign-up I want one test that covers both the refusal and the happy path. A 7-character password has to produce the toast "密码的长度为8～16位". Then an 8-character one goes through. After registering, an abs.util.Dialog comes up, and its cancel button is the "完善资料" choice that starts SignPerfectUI for a result. On SignPerfectUI, tapping done with no nickname must toast "请输入昵称". With "新游客" typed in, the activity finishes and the server's user row for 13900000071 carries that name. Using a fresh number keeps this from colliding with seed users.

For sign-in I add a small static helper, `signInOn`. It fills phone and password, clicks sign in and waits for the screen to finish, so the reset test can reuse it too. The wrong-password case can't wait on finishing. The button is probably disabled during the request, so I wait for `sign_in` to be enabled again and then check the toast "手机号或密码错误". After that, the correct credentials for 13800000001 should leave `Splite.uid()` at "1". In the reset test, signing in with "newpass88" and checking uid "2" proves the new password really works, not just that it was stored. The existing restore to "654321" stays at the end.

The binding test is the awkward one. WeChat keeps a static `sWeChat`, which probably holds on to the Application of whichever test created it first. I clear it by reflection so this test's application is used, rather than adding a reset hook to production code just for tests. Clicking `sign_wechat` starts WXEntryActivity, and I open that from the started intent. The callback then asynchronously starts SignBindUI, so I wait until an activity is pending before taking it. SignBindUI should show "微信游客". Choosing to bind to an existing account opens SignBindInUI, and I sign in there as user 2 with the seed password.

Once that finishes, the server should hold an otherBinds row whose openId is `WXAPIFactory.OPEN_ID` and whose uid is "2". BindUI then runs against an account bound by the real flow. The existing checks on BindUI stay: WeChat shows as bound, Tencent as unbound, and unbinding flips the WeChat state back. The last assertion checks the openId row is gone. Because the test creates and deletes its own bind, the seed row for uid 1 is never touched. The re-insert and the JsonParser import can go, and `assertNull` now targets the openId.

Test order is an edge case to watch. The bind test signs in with "654321" for user 2, so the reset test must keep restoring that password. Other imports follow from the new code: Splite, WeChat, WXEntryActivity, ShadowDialog and Field. The old shortcut `signIn` may no longer be used here, but other test classes may still rely on it, so I leave it alone.